Code that reads composition locals declares them with the unclear type name `o0.l2_2` (for example, the typography local `ma.a`) instead of Compose's `ProvidableCompositionLocal`. That makes these screens hard to read. They should use the proper type consistently everywhere, with no change in behaviour.

In this file the trip screen reads the typography local `ma.a` into a variable typed as `l2_2`, imported from `o0`. It then passes that variable to `composer.k` to get the `la` typography and its `k` style for the vehicle nickname. The same pattern shows up in many files: `VehicleCard`, `ContentLambda`, `MaintenanceScreens`, and the other cards. `VehicleComponents.CardShape` is also cast to `o0.l2_2`, while its neighbours in the same class are already declared as `ProvidableCompositionLocal`.

I am switching the import and the local's declared type to `androidx.compose.runtime.ProvidableCompositionLocal`. That is the type the sibling fields already use, so it is better than inventing a new alias. This only works if `ma.a` and `j1_2.a` are typed so they can be assigned to `ProvidableCompositionLocal` and `composer.k` accepts that type. I still need to check both. Each user's local can change on its own, except that `StateSetAction` reads `CardShape`. A test should confirm that the nickname still renders with the same typography style.